The GST warning feature for couriers in India is built around a class whose name, "SolteVan", says nothing about what it does. The same opaque name is carried into the presenter parameters, the check methods, the dialog method and the client-config frequency setting. Anyone reading the root-flow startup code has to open the checker to learn that it decides whether to force the GST form or show a repeat reminder. I want every part of this feature named after what it actually does, the GST warning, with no change in behaviour.

Today the checker is called `SolteVanChecker` and is built by `SolteVanFactory`. It stores the last display time in a private "gst_warning" preferences file and exposes `isSolteVanRequired` and `shouldShowSolteVan`. Both return false outside `Country.IN`. The required check is true while the courier's GST acknowledgement status is UNKNOWN. The reminder applies only to REJECTED, and is rate-limited by `clientConfig.solteVanDialogFrequency`, which is compared in whole hours. `RootFlowPresenter` takes the checker as `solteVanProvider`. It opens the required form once, guarded by `solteVanFormOpened`, and otherwise calls `showSolteVanDialog`. The Kotlin comments already call all of this the GST warning. Only the identifiers lag behind, and that mismatch is the whole problem.

I'm renaming everything to GST terms: `GstWarningChecker`, `GstWarningCheckerFactory`, `isGstWarningRequired`, `shouldShowGstWarning`, `showGstWarningDialog` and `gstWarningDialogFrequency`. In the presenter the field becomes `gstWarningChecker` and the flag becomes `gstFormOpened`. An alternative is a typealias or a thin wrapper that keeps the old name alive. I'm rejecting it because the old name then stays in circulation and the point is to be rid of it. The `app.soltevan` package stays as it is for now. Moving it would touch every import for no functional gain, and it can be done separately.

This Java factory, `RootFlowPresenterFactory`, only needs its import, its field, its constructor and `create` parameters, and its `provideInstance` signature switched to the new type. The Javadoc example mentions the type by name, so it changes too. The field is still called `analyticsProvider`. The constructor comment already says a field's type, not its name, tells you what it supplies, so I'm leaving the field names alone here. Other places need the same updates: `RootFlowPresenterProvider`'s parameter, the hand-wired graph in `HomeShellScreens`, and the view interface method behind `showGstWarningDialog` along with the fragment that implements it. The client-config property rename probably also affects how the config is parsed. If a serialized field name is tied to the Kotlin property, the remote key must stay the same, and that still needs a look.

Tests should show that behaviour is unchanged. Outside India, both checks return false. Under UNKNOWN the form opens once across repeated attaches. Under REJECTED the dialog appears only after the configured hours have passed since the saved display time. Config parsing should still fill in the renamed frequency from the existing payload.